In PreferenceHolder, the Javadoc that explains how the change listener gets registered sits above the `preferences` field, where it reads as a description of that field. It should document the method that actually registers the listener, so readers aren't misled about what the comment covers.

Right now the comment "Registers a change listener on these preferences. The listener reads from items, so every item added later is notified too." is attached to the `preferences` field, the `SharedPreferences` instance. That field doesn't register anything. The comment describes `registerListener()`, which creates a `PreferenceChangeListener` with `this` and calls `registerOnSharedPreferenceChangeListener` on `preferences`. Javadoc tooling and IDE hovers will therefore show the wrong text for the field, and `registerListener` ends up with no documentation.

The fix is to move the comment block unchanged so it sits directly above `registerListener()`. The `preferences` and `listener` fields stay as they are, with no comment. I considered rewording the comment into separate field documentation, but the text clearly describes behaviour, so relocating it is the honest fix. There is no behaviour change, so there is nothing to test beyond the code still compiling.